ZMenuGallery no longer compiles against zdatakit. The permission-denied branch still builds its rationale argument from PermissionData.PermissionInfo. It needs to use the PermissionInfo type that zdatakit now exposes, so that a denied permission still shows its rationale and the build succeeds.

In the permission result handling, when a permission is denied and the permissions array is non-empty, ZMenuGallery calls PermissionHelper.showPermissionRationale with a new PermissionData.PermissionInfo built from permissions[0] and the activity, together with the requestCode, true, and null. The nested type it expects now sits under com.zomato.zdatakit.permissions.PermissionHelper rather than PermissionData. Other files in the same sweep are moving to TextViewNewData and FakeReviewsIdentifier, so this looks like one module reshaping its types.

I can't simply import the new PermissionHelper, because the file already uses a different PermissionHelper for showPermissionRationale, and the simple names would clash. I'll write the PermissionInfo type fully qualified at the call site and drop the PermissionData import, which probably has no other users in this file; I still need to confirm that. The arguments and the permissions.length > 0 guard stay as they are. A test should check that a denied permission with a non-empty array still triggers the rationale with the same request code, and that an empty array skips it.